The shared utility file in app.renvovex.util does not build cleanly. Several top-level members reach into library internals or types that do not resolve: three volatile handler fields, an emoji font metadata reader, an emoji font config builder, a single-thread shutdown executor, a view tag setter, a toolbar colour resolver and a navigation options wrapper. None of them is used anywhere in the build. I want the file to compile, without losing the code, which stays in an excluded place for reference. Nothing that is in use should change behaviour.

Several top-level members in this file depend on things the compiler cannot reach. readEmojiMetadata builds an EmojiMetadata and calls its __init, and the file's own comment says the fields it sets are private. createEmojiConfig works through DefaultEmojiCompatConfigHelper and its API19 and API28 variants, with Preconditions and FontRequest under aliases. newShutdownExecutor uses Crashlytics' internal ExecutorUtils. setViewTag hard-codes the key 2131362816, and its comment warns that setTag throws IllegalArgumentException unless the key is a resource id. resolveToolbarColor depends on app.ui.state.ColorState, and buildSettings wraps navOptions through aliases. The three volatile handler fields, primaryHandler, secondaryHandler and tertiaryHandler, are only declarations. Together they keep the file from compiling.

As far as I can tell, no caller in the build uses any of these. That is why I am excluding them rather than repairing them. Repairing would mean pulling emoji2, flatbuffer and Crashlytics internals into the app. The libraries already do this work themselves: emoji2 sets up its own font config, and Navigation has its own navOptions. Deleting the code outright is the other option, but it throws away the notes in the comments. So I am moving the members into a separate source that sits outside the build, and its header says why each one cannot compile.

With the members gone, their imports go too. Those are the content and package-manager classes, Resources, the emoji2 helper aliases, Preconditions, MaterialToolbar, MetadataList, FontRequest, ExecutorUtils, IOException, the nio buffer types, the executor and concurrency classes, AtomicLong, Volatile, the Handler alias, the navigation aliases, ColorState and the LifecycleOwner alias. Before removing each one I need to check that nothing left in the file still uses it. Log stays because logHeadlessWarning and other code still call it. Ref stays for showAndAwaitInAppMessage. Collections, RoundingMode, Duration and the coroutine imports look untouched by the move, but I will let the compiler confirm that.

There are two smaller edits in the billing code. The comment above startConnection in fetchInAppProductDetails says a failed setup resumes with CannotConnectToPlayBillingException. Nothing nearby shows that exception being raised, and the continuation is typed to BillingResult. I will cut the comment back to what the code plainly does: suspend until the setup listener resumes. On showAndAwaitInAppMessage I am dropping the explicit Boolean return type and letting suspendCancellableCoroutine infer it. That is only safe if every resume inside the block passes a Boolean, so I need to check those calls. I also need to check that callers still see a Boolean and not some wider inferred type.

On edge cases: the excluded file keeps the same package, so if it is ever compiled again it cannot clash with the names still here. The surviving helpers must keep their exact signatures, since other code depends on them: scrambleHash, repeatOnLifecycle, resetViewTransforms, getEmojiConsistencySet, normalizePath and the billing functions. The config that excludes sources and the README need to list the new file, or the build will pick it up and fail again.

For testing, the main check is that this module compiles with the moved members gone and nothing reports a missing symbol. A search for each removed name should find it only in the excluded file. A unit test on scrambleHash, fed fixed inputs and compared with stored outputs, would show that the shared logic left in place behaves the same. A compile-level check that showAndAwaitInAppMessage still returns Boolean would pin down the inference change.